The friends' moments feed has several glitches. A post whose reply list is missing breaks the comment area. When a post has no reply count, the "查看全部…条评论" link keeps whatever state the recycled row had, so it can appear on the wrong post. Posting a comment fails when the server response begins with a BOM. Submitting an empty comment still closes the input dialog. All four should behave correctly.

In getView, setCommentLayout is called with list.get(position).reply even when that field is null. It probably dereferences the list, so I guard the call and skip it when reply is null. The "view all" link is only touched when replyNumber is non-null: below 6 it is hidden, otherwise it is shown with the count. A null value leaves the link as the reused convertView had it, which is a classic recycling bug. I add an else branch that hides friend_more, and I update the comment next to it to say so. The non-numeric case still throws in Integer.parseInt, and this change leaves that as it is.

In the comment-send handler, callJson passes _json straight into new JSONObject. A BOM-prefixed response makes that parse fail and lands in the catch. I strip the BOM with JsonUtils.removeBOM first, which I assume that class already provides; I need to confirm. When the input is empty the code sets the "请输入内容" hint but then falls through to mdialog.dismiss(), so the user loses the dialog. Returning false right after setting the hint keeps it open. I still need to check what false means to this listener's caller.

Tests should cover a row with null reply, null replyNumber on a recycled row that previously showed the link, a BOM-prefixed success response, and an empty submit.